FragmentRegisterBinding, like many other binding classes, inflates and binds its layout with a bare integer resource id. Resource ids are assigned at build time and can shift whenever resources are added or removed, so a stale number quietly inflates or checks the wrong layout. Every inflate and bind path should point at the intended layout through a reference that stays correct across builds.

Today FragmentRegisterBinding passes the literal 2131558591 in three places: the four-argument inflate that takes a root, the deprecated inflate that takes only a component, and bind with a view. The class comment requires all of its overloads to use the same id, and that id must differ from the premium binding's. A raw number meets that rule only by chance. Once the resource table is regenerated, the number can point at some other layout, and the generic inflateInternal call or the cast in bind then gives back the wrong binding or fails at runtime. I plan to import com.talmeria.R and use R.layout.intro_three_fragment in all three calls, so they share one symbolic id that the build keeps current. Looking the id up by name at runtime is the other option, but it adds a string lookup with no compile-time check, so the field reference is the better choice.

The layout name does not obviously match a register fragment, so I need to confirm it is the layout whose generated binding extends FragmentRegisterBinding. The same replacement applies across the other binding classes, such as StoryItemBinding, SearchBarBinding and CardStatsBinding. Each needs its own R import. A test should inflate through each overload and check that the result is a FragmentRegisterBinding, that bind succeeds on a view inflated from that layout, and that the id differs from the premium binding's.